The mission request screen calls LiveData through unclear one-letter methods, `k` to set a value and `e` to observe. That makes the code hard to read and hard to check against the LiveData API. These calls should use the standard, readable LiveData method names, with behaviour unchanged.

In `MissionRequestFragment`, `requestList` is reset to null with `.k(null)` before the binding is attached. In `onViewCreated`, `failureType` is watched with `.e(viewLifecycleOwner, ObserverDispatcher(this, 12))` before `loadMissionRequests()` runs. From how they are used, `k` and `e` are probably the setter and the observer-registration method. Their names hide that and block normal IDE navigation. I will use `setValue` and `observe`. Other places do the same, for example `missionList` in `MissionListFragment`, `loading` in the charge activities, and `fetching.d()` becoming `.value` in `EmailTypeViewModel`. Renaming at each call site keeps the change mechanical.

The order of calls matters and must not change. The null reset has to run before the binding is attached so an old list is never shown first. The observer has to be attached before the load starts. `setValue` stays synchronous, like the old call is assumed to be, so I am not switching to `postValue`. Some other call sites, such as `vm.loading.k(false)` in `ApiResponseHandler`, still need a look.

A test should confirm two things: `requestList` is null right after the view is created, and a `failureType` emission still reaches dispatcher case 12.